Registration and the forgot-password reset check the SMS code on the phone. They compare what the user typed with a sendCode value that the server returned. The server should be the one that decides whether a code is right. The screens should only require that a code has been entered, then pass it on and show the server's answer. Today a wrong code never reaches the server, and a failed registration gives the user no message. The user tests should reflect this. In particular, a wrong code in the reset flow should be rejected by the server with "验证码错误" and leave the password unchanged.

At present ForgetActivity and RegisterActivity refuse to submit unless sendCode is non-empty and equal to the entered code. That means the client trusts a code echoed back by the server. It also means a mismatch is caught locally and never sent. The user tests work around this. A private codeCame helper reaches into the activity by reflection and reads the private sendCode field to learn that the code request has come back. That ties the tests to an internal field that will stop mattering once the server does the check.

I am dropping the sendCode comparison from both validation methods and keeping only the non-empty check on the entered code. Each spot gets a short comment saying the server checks the code. In RegisterActivity's callback, failure currently only re-enables the button, so I am adding a "注册失败" toast there. When the response is not successful, I show userDao.desc so the server's reason, such as a wrong code, reaches the user.

In the tests I replace codeCame with a wait on server.store.lastCode(mobile) becoming non-null. That observes the stub server rather than the activity, and it lets me remove the reflection and the java.lang.reflect.Field import. In the reset test I type lastCode(MOBILE) with a "0" appended and submit. I then wait for the "验证码错误" toast and assert the stored password is still PASSWORD. After that I type the real code and expect the activity to finish with "密码修改成功". The stub server probably already checks the code on reset; that still needs a look to confirm. Leaving the code field empty stays a local refusal, so the button state checks earlier in the test still hold.